The ApplicationModule provider factories, such as the one for ShopFeatureEngine, are built on qn.DealsResult and qn.ProviderUtil. These names are unclear and don't say what they do. The factories should use the standard Dagger factory contract and Dagger's null check for @Provides results, so they read and behave like ordinary Dagger bindings.

Right now ApplicationModule_ProvideShopFeatureEngineFactory implements qn.DealsResult<ShopFeatureEngine>. Its static provideShopFeatureEngine passes module.provideShopFeatureEngine() through qn.ProviderUtil.checkProvided. From how they are used, DealsResult acts as the factory interface and checkProvided as the null guard on the provided value. Neither name says so. I want the class to implement dagger.internal.Factory<ShopFeatureEngine> and to call dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides methods. I'll keep the imports for Factory and Preconditions in place of the qn ones and leave the constructor and the module field as they are. Renaming the qn types instead would leave a parallel copy of Dagger's contract to maintain, so swapping to the real types is better.

The same swap applies to the sibling factories: SO1Engine, SSOEngine, SSPEngine, TokenEngine, ValidateUtil, RoamingEngine, SettingEngine, RestSignatureUtil and ReportIssueManager. The remaining uses of qn.DealsResult and ProviderUtil across the project still need checking. The Dagger runtime must also be on the classpath. A test should pin down two things. The factory must return the module's instance. A null result from the module must still be rejected rather than passed through.